In FontWriter, getCharWidth and drawChar hold each glyph's lookup result in a local called colRect. The name doesn't say that the array is the glyph's box in the font image: x and y offsets plus width. That makes these methods harder to read and maintain. The local should get a clearer name, with behaviour exactly the same.

Both getCharWidth and drawChar fetch an int array from glyphs using a Character key and store it in a local called colRect. Index 0 and index 1 are the glyph's offsets in the font image, since drawChar draws the image at x minus index 0 and y minus index 1. Index 2 is the width. It sets the clip to that width and glyphHeight, and both methods return that width plus spacing. When the lookup finds nothing, both return defaultWidth. The name colRect gives none of this away, and it is unclear what "col" is meant to mean. I'll rename the local to glyphBox in both methods so it matches the glyphs and glyphHeight fields.

This is only a rename of a method-local variable. The signatures, the lookup, the cast, the null check and the arithmetic all stay the same, so no callers need changes. I'm renaming rather than unpacking the array into separate offset and width locals because that would change the code's shape for no functional gain. No new behaviour needs testing. Any existing check of character widths and the null-glyph fallback to defaultWidth should still pass as before.